In SMEntry, the parameters of init and logIn carry placeholder names such as dbIPxx, dbNamexx and userPasswordxx. The names should say what each value is, so that readers and IDE hints show meaningful names. The behaviour and the method signatures' types should not change.

Right now SMEntry.init takes dbIPxx, dbNamexx and dbPasswordxx, copies them into the static dbIP, dbName and dbPassword fields, and passes the same three to ConnectionMgr.initConn. logIn takes userNamexx and userPasswordxx and stores them in loginUserName and loginPassword. The "xx" suffix was probably there only to avoid clashing with the static fields. I'm renaming them to userDBIP, userDBName, userDBPassword, userName and userPassword. These names are distinct from the fields, so the assignments still don't need "this." qualification and nothing gets shadowed.

Since only parameter names change, callers aren't affected. Java binds arguments by position. The order and types stay the same, and so does the call to initConn. The same cleanup applies to similar names in SMTools, CheckLogin, DBPool and the test classes. No new test is needed beyond confirming that the build and existing login tests still pass.